The room and gift service interfaces are getting new names across the codebase, but many callers still look them up and cast them through the old interface names. That includes the gift record presenter, which fetches both the room service and the gift service. Every caller, in Java and Kotlin alike, should resolve these services under the current names. A half-finished rename leaves the build broken, or leaves the service lookup keyed on a type that is no longer registered. Nothing about what the screens do should change.

Right now the gift record presenter reaches its dependencies through the service container. Each time it needs gift config it calls SC.get(IGiftService.class) and casts the result. It does this in the loop that builds PersonalRecordBean items and again in onGiftRecord. It calls SC.get(IRoomService.class) to reach the room session and RoomBaseInfo, and it does that in onGiftRecord, getGiftRecordList and getGiftOver100RecordList. The same pattern shows up in other places: the room info click listener, the game module's debug-only template registration, the operation view, order details, the add-room and seat dialogs, the gift wall adapter and the intimate chair presenter.

The room service interface is now RoomServiceApi and the gift service is GiftService2, so every import, cast and class-literal lookup has to follow. The lookup is keyed by class. That means changing the import alone isn't enough. The argument to SC.get and the cast target both need the new type, or the container may hand back nothing for a key it no longer knows.

I thought about leaving the old names behind as thin subinterfaces or aliases so call sites could move over gradually. That doesn't work well with a class-keyed container. A lookup by the old interface would only succeed if the implementation were also registered under it, and that means keeping two registrations in sync for no real benefit. Moving every caller to the new names in one go is simpler and leaves nothing stale behind. In Kotlin the same holds for the ::class.java forms.

I'm keeping the logic in the presenter exactly as it is. onGiftRecord still compares the room id. Gifts that have no local GiftsBean are still skipped. The two list getters still check the room the same way they do today. This is a pure rename, so I won't touch anything in that flow. Outside the files I'm editing, I still need to check where the implementations register themselves, so that registration is keyed on the new interfaces. I also need to look for any leftover references the compiler wouldn't catch, such as keep rules or string-based class names.

For verification, the first thing is that the whole project compiles with the old interface names gone. Beyond that, a test should confirm that SC.get(RoomServiceApi.class) and SC.get(GiftService2.class) return the registered implementations and not null. A presenter-level test should also pin down that the behaviour stays the same: a gift record in the current room with a known gift id lands in the list, and one with an unknown gift id is dropped. The game module's debug path, which registers template 81 only when CoreEnv.debugForced is set, also deserves a quick check.